The code that sends the device's push token and build fingerprint in an AccountInfo request writes to fields named bitField0, fcmToken and buildFingerprint. Those names do not match how the AccountInfo message is now defined. The request should fill the message's actual fields so it builds and sends the same data as before.

Right now the runnable gets a builder and calls copyOnWrite when the instance is not mutable. It sets bit 1 of bitField0 and stores the token in fcmToken. Then it sets bit 2 and stores Build.FINGERPRINT in buildFingerprint. After that it builds the AccountInfo request. The message's fields go by other names now. The presence bits live in typeCode, the token goes in accountName and the fingerprint in displayName. The same kind of renaming is happening elsewhere: StringMessage, NamedValue2 and IssueReport each have their own field renames. So this is a matching update, not a change in behaviour.

I keep the bit values and the order of operations exactly as they are. Only the field references change. I also rewrite the comment so it says which presence bit belongs to which field, because names like accountName and displayName are misleading for a token and a fingerprint. Any other place that reads or writes these AccountInfo fields probably needs the same update; I still need to check for those. A test should build the request and check that typeCode equals 3, accountName holds the token, and displayName holds Build.FINGERPRINT.